The ad network manager is wired to stale dependencies. It passes argument names the constructor no longer accepts, and it reads raw holder fields that may still be empty. It should be built from the same shared lifecycle holder, mediator and adapter provider that the rest of the mediation graph uses.

Right now the lazy `instance` in MediatorProvider2 builds AdNetworkManager with parameters named `lifecycle`, `lifecycleHolder`, `requestManager`, `scheduler` and `showCourier`. That call needs to use the constructor's `coreLifecycle`, `mediatorLifecycle`, `networkCourier`, `taskScheduler` and `adapterProvider` names. Two of the arguments read bare fields, `RegistryProvider.instance` and `CourierProvider2.instance`. Elsewhere the adapter provider is treated as nullable and filled on demand, so reading the field directly can hand over nothing, or a separate object from the one everyone else ends up with. The mediator also comes from MediatorProvider3, while ReportManagerProvider and FourProvider now get theirs from `AdNetworkConfigFactoryProvider.getMediator()`.

I could add null checks here, but the get-or-create accessors already exist. Using `RegistryProvider.getLifecycleHolder()`, `AdNetworkConfigFactoryProvider.getMediator()` and `AdapterProviderHolder.getAdapterProvider()` keeps one shared instance of each across the graph, and that is what MediatorRootComponent and AdShowManagerProvider rely on. `ComponentHolder.coreComponent` still has to be set before the first access. The root component now reads `MediatorProvider2.instance` rather than `.mediator`. A test should check that the manager's adapter provider is the very object `adapterProvider()` returns, and that repeated reads give the same manager.